The home screen test does not cover the product rows in the home feed. A product cell could render with zero height, or tapping it could fail to open the product detail screen, and the test would still pass. It should catch both failures.

The test looks up home_auto_view and then checks the shortcut block: the fifth category cell is GONE, and tapping auto_search_et1 starts SPSearchCommonActivity. Nothing is asserted about the goods list, although tapping a product is the main path off the home page. A layout or adapter regression could leave product rows collapsed or unclickable and go unnoticed. I will take the first RecyclerView under home using the existing recycler helper and pick its child at index 1. I am assuming index 0 is a header or banner and index 1 is the first goods row; that needs checking against the adapter. From that child I find product_item_layout.

The test should assert two things. First, the row has a positive height, so it is actually laid out and not just present in the tree. Second, clicking it through nextStarted starts SPProductDetailActivity, compared by class name like the existing assertions. That means adding the SPProductDetailActivity import. The check depends on the feed being populated and laid out before it runs. I am placing it right after the home view lookup, and the existing waiting logic earlier in the test probably already ensures that.